The reminder DAO still reads and writes its repeat-days column through a converter in an outside `app.converter` package. The app's other DAOs are also moving off their outside converters onto converters under the prayertimes package. The reminder settings should store and read back their days through the app's own day-list converter, so all persistence code uses one set of converters.

Right now ReminderDaoImpl imports DaysConverter from app.converter. On insert it turns entity.getDays() into a string with DaysConverter.fromDays and binds NULL at position 4 when that string is null. On read it passes the cursor string, or null for a NULL column, to DaysConverter.toDays before calling setDays. The sibling DAOs are being moved to DayConverter in the prayertimes converters package. The matching home for a day list there is DayListConverter, with fromArrayList for writing and fromString for reading. I swap the import and both call sites, and I keep the null handling exactly as it is: a null string still binds NULL, and a NULL column still goes in as null. I also update the comments, including the one on getRequiredConverters, which still returns an empty list because the converter is called statically. I am not registering the converter as a Room type-converter class, because the rest of this file already calls converters directly.

One thing still needs a look: whether DayListConverter produces the same stored text as DaysConverter did. If the format differs, rows already on a device would not read back correctly. I also need to check that fromString accepts null and that fromArrayList accepts the type getDays returns. A useful test inserts a reminder with several days, one with an empty list and one with null days, then reads each back with get and checks that the days match.